DictionaryEntry no longer builds against the reworked lookup-result model. The word, the language pair and the chosen translation now come from other parts of the result. The class should build saved dictionary entries from the new result model, with the same selection behaviour as before.

Right now DictionaryEntry reads the word and the source and target languages from response.getRequest(). pickTranslation loops over response.getEntries() and compares getScore() on the first candidate of each entry. It keeps the text of the highest-scoring one, starting from maxScore -1f and an empty string. Other call sites show the new shape. The looked-up word and its languages sit on getEntry(), using getWord(), getLanguage() and getTargetLanguage(). Result groups come from getGroups(), and each group has getMeanings() with getText(). So I follow that: the entry supplies the word and the language codes, and each group's first meaning supplies the text. The rename here is getWeight(), which I assume replaces getScore() with the same meaning.

I keep the algorithm as it is, including the strict greater-than comparison, so on a tie the earlier group still wins. Any weakness in the old code carries over unchanged. A group with an empty meanings array would still throw, and a result with no groups still returns "". A test should check that the highest-weighted first meaning is chosen, that the first group wins a tie, and that the language codes come from the entry.